Two spots in ScannerService are hard to read. The storage-ID lookup uses cryptic names like `sv` and `svlen`. The stale-file cleanup loop has a redundant cast on the `dbPaths` lookup, which adds noise and may trigger a compiler warning. Tidy both without changing behaviour, so the code is easier to maintain.

The storage lookup loops over `paths` and checks whether `filePath` starts with each entry. It then accepts the match only if the path either equals the storage root exactly or continues with a '/' right after the prefix. This stops a root like "/storage/abc" from matching "/storage/abcd". The names `sv` and `svlen` hide this intent, so I am renaming them to `storagePath` and `storagePathLength`. Nothing else changes: the comparisons, the index passed to `encodeStorageId`, and the fallthrough all stay as they are. A test should pin down three cases: an exact root match, a subpath match, and a sibling directory that only shares the prefix, which must not match.

In the cleanup loop, `dbPaths.get(path)` is cast to `Pair<String, String>`. That cast is only redundant if `dbPaths` is declared with that value type, which I still need to confirm. If it is raw or differently typed, dropping the cast breaks compilation. Assuming the declaration is generic, removing the cast changes no behaviour.